The xiangying test covers the home page, a category list with a like, and publishing after login. It does not check two things a user meets. The first is the entry in a category's list that leads to the channel's own column page. The second is the submit form, which should come up with the category's channel already chosen. Both should be covered. Tapping "乡音" in the list should open the channel's column page. Since it is a default channel, trying to unsubscribe should show "该频道为默认频道,不能取消订阅" and leave it at "已订阅". The submit form opened for "乡音故事" should show that channel selected.

Today the category-list test collects the titles from the XiangYingListAdapter behind R.id.xiangying_recyclerview. It expects exactly three: "外婆的湘菜", "村口的老樟树" and "返乡青年的新生活". The replacement server's data probably now includes a fourth entry, "乡音", of type 15, which opens a column page. So the expected list grows, and the test should follow that entry to its destination. The publish test only checks that the started intent names TouGaoSubmitActivity and carries the title "乡音故事". It never builds the form, so it cannot catch a form that ignores the channel.

For the list, I scroll the RecyclerView to position 3 and pump so the row is laid out. Then I tap it through the existing row and text helpers, and use AppHost.startNext to build the started activity. I expect it to be a XiangyingColumnActivity. The sibling xiangzheng test checks XiangzhengColumnActivity in the same way. I could stop at checking the intent's class name, but building the activity lets me exercise its behaviour. Clicking R.id.activity_coulumn_subscribe on a default channel should raise the toast "该频道为默认频道,不能取消订阅", and the button text should stay "已订阅". That checks the page really loaded the channel's default flag, not just that it opened.

For publishing, I build TouGaoSubmitActivity from the captured intent with Robolectric. I assert that R.id.xiangying_submit_channel_tv reads "乡音故事", so the preselection has to come from the extra. I need an android.app.Activity import. The row may not exist before scrolling, which is why I pump after scrollToPosition. The class comment should describe the new coverage.